Media request codes in the SDK are bare integers like 1, 2, 3, 4 and 13002, scattered across the picker, the recording screen and the playback screen. When one caller changes a number and the result handler does not, results get routed wrongly. Each request and permission code should have one shared, named definition.

In PlayVideoActivity, the back path starts the next screen with startActivityForResult using a literal 4. The comment says this matches CameraVideoActivity, which also uses 4 when it launches PlayVideoActivity and returns the path when it gets RESULT_OK. MediaPicker reuses 4 for pickVideo and has its own 1, 2 and 3 for the camera, photo picking and video recording, plus 13002 for the camera permission. Nothing enforces that these agree. The only link between them is that comment. I want the codes to live as named constants in one place, CommonValue, so every caller points at the same value.

This file needs its literal 4 replaced by the video code. CameraVideoActivity and MediaPicker need the same treatment, and then the intent-extra logic and the returned results behave as before. I'll still check that the onActivityResult handlers compare against the same constants, and that the new constant values match the old literals, so existing routing doesn't shift. A test should confirm that a RESULT_OK from playback still reaches the recording screen's handler with the path.